The sample CartClient looks up its CartHome through a hand-written class-loading helper and a static cache field. This is the old workaround for missing class literals and makes a small teaching sample harder to read. The narrow call should name the CartHome type directly. The client's behaviour at runtime should stay the same, and the sample should be shorter and clearer for people learning from it.

Right now the client narrows the JNDI lookup of "ejb/Cart" with a nested conditional. If the static field cartHomeClass is null, it is set from classForName("samples.sfsbfailover.ejb.CartHome"), and the cached value is used from then on. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment points out that this Error skips main's catch of Exception and its exit code 1. All of this copies what older compilers generated for class literals. Since CartHome is already imported or in the same package, CartHome.class does the same job, and the JVM caches it anyway.

I'll pass CartHome.class straight to PortableRemoteObject.narrow and delete both the cartHomeClass field and classForName. There's one edge case. A missing CartHome used to surface as NoClassDefFoundError at that point. Now the linker raises the same error when it resolves the literal, so the behaviour is effectively unchanged. I'm assuming nothing else in the project uses classForName or cartHomeClass, but I should search to confirm. A test only needs to check that the client still compiles and that narrowing a CartHome stub returns a usable CartHome.